The splash/exit app-loading code builds its Volley JSON requests with a bare numeric HTTP method (0). A reader has to know Volley's internal numbering to see that these are GET requests. Related code elsewhere has the same habit with magic numbers for POST, intent actions, toast lengths and result codes. The method should be stated by name, with request behaviour left exactly as it is.

Both loaders in AppLoader, the share one and loadAppsWithFlag, construct a JsonObjectRequest with a literal 0 as the first argument. Volley maps 0 to GET, so the requests already fetch the apps list from AppPrefs.baseUrl plus the path and AppPrefs.apiVersion. The problem is only readability. Nothing in the line says GET, and a reader could wonder whether a body is being sent, since an empty JSONObject is passed. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. Request.Method.GET is the constant Volley defines for that value, so the compiled requests stay identical. URLs, listeners and the catch blocks that fall back to casting context to AppLoadCallback are untouched.

I'm doing the same sweep elsewhere so the style is consistent. The token registration path passes 1, which becomes Request.Method.POST. The intent action string becomes Intent.ACTION_VIEW, the toast length 1 becomes Toast.LENGTH_LONG, and the -1 result codes and colour become Activity.RESULT_OK and Color.WHITE, which also makes the explanatory comments about magic numbers redundant. I don't expect behaviour to change, so no new test is really needed. If one is written, it should check that the queued requests report GET (and POST for the token request) and hit the same URLs as before.